The click handler that clears the message notification is typed only with raw Lambda and Function1, and its invoke takes and returns plain Object. Callers that expect a handler over the floating view get no type checking from it. The handler should declare what it accepts and returns, so the compiler can check how it is used.

Today CallbackClickHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) ignores the argument, calls callbacks.clearNotification(), and returns Unit.INSTANCE. Because everything is raw, a caller that wants a function from FloatingMagnetView to Unit, probably the floating-view click API, only gets an unchecked conversion, and nothing pins down what the argument is. I am parameterizing it as Lambda<Unit> and Function1<FloatingMagnetView, Unit>, importing FloatingMagnetView, and narrowing invoke to take a FloatingMagnetView and return Unit. The body stays the same, and the argument is still unused.

The compiler generates a bridge invoke(Object) that casts, so callers that still go through the raw interface keep working. They would now fail if they passed something other than a FloatingMagnetView. I still need to check that every place that registers this handler hands it a FloatingMagnetView. A test should click the floating view and check that the notification is cleared.